The debug panel's remote config screen builds its entries from a separate panel-local element type. It should instead show remote values using the domain's remote value state, so the panel reflects the real state of each remote value and does not keep a duplicate model.

The `RemoteConfigElementsLoaded` event in `DebugPanelEvent` carries a `List<RemoteConfigElement>`, a type owned by the presentation layer. I want the panel to work on the domain's `RemoteValueState`, which sits next to `DebugOption` in the debug panel domain package. Then the loader can hand domain state straight to the TEA core with no mapping step, and the panel describes values the same way the domain does. I could keep `RemoteConfigElement` and map into it, but that leaves two parallel models that can drift apart. So I retype the event's payload and import `RemoteValueState`.

This does not compile by itself. Whatever dispatches `RemoteConfigElementsLoaded`, probably a loader or command handler, has to produce `RemoteValueState` values. The reducer and the state that store the elements need the same change. Any UI that renders them needs checking against the fields `RemoteValueState` exposes. If `RemoteConfigElement` has no other users after that, I can delete it. A reducer test should confirm that a loaded list of `RemoteValueState` ends up in state unchanged and in the same order.